In the credit payment tests, each test sets up the coupon-template reply that holds the user's credit balance on its own line, right before it calls the helper that opens the credit pay sheet. The helper says it waits for the sheet to show the balance, yet it doesn't say which balance, and every test has to remember to stub that reply first. I'd like each test to state its credit balance in one place, as part of opening the sheet. Then adding a new case can't silently skip the stub.

Right now openCreditSheet takes no arguments. It builds MapInfoActivity for work 42, waits for the title and the bought-works call, and later waits for the sheet to show the balance. The GET /api/user/7/coupontemplate reply that sets the amount, used and surplus values is stubbed separately in enoughCreditsPayAndCloneTheTemplate (20) and tooFewCreditsAreRefused (5). The two stubs are the same JSON except for the number, and the helper depends on them without saying so. A test that forgot the stub would only find out by timing out.

I'll have openCreditSheet take the credit amount as a string and register the coupontemplate reply itself. It puts the same value into both "amount" and "surplus", with "used" left at "0", which is exactly what both tests stub today. The reply has to be registered before the activity is built. The Javadoc should say the sheet is opened with that balance. I'm passing a string and not a number so the JSON keeps the quoted form it has now. If a later test needs used credits or a surplus that differs from the amount, it can still add its own reply or get a wider helper, but I won't add that before someone needs it.

The assertions stay as they are. With 20 credits the credit checkbox starts checked, and with 5 the WeChat pay checkbox starts checked and credits are refused. If both tests still pass with the helper stubbing the balance, that shows the move didn't change what the server returns. This fits the wider tidy-up around it, where the community tests share one WorkServer and logIn helper.